The log SDK tests and the common SDK tests each hold their own identical copy of the code that resets static SDK state to simulate a new process, and of the polling wait helper. The copies can drift apart. The log tests should share the common tests' setup and waiting behaviour rather than duplicate it.

Today the @Before method freshProcess in XMCommonSdkTest uses reflection to set XMGlobal.sdkInit back to false and then resets more statics. XMLogSdkTest has its own copy of that reflection, clearing sdkInit and XMActivityLifecycleMonitor.startedCount. It also has a private waitFor that polls a Callable every 50 ms and fails with "timed out" after 30000 ms. XMCommonSdkTest already has a private waitFor of its own.

I'll move the reset body into a public static resetToANewProcess on XMCommonSdkTest. freshProcess calls it, and XMLogSdkTest's @Before calls it too. I'll also make waitFor public so the log test can import it statically. I'm reusing the existing test class rather than adding a new utility class because the logic already lives there and the log test already depends on the xmcommon package. The log test then drops its reflection and Callable imports, the fail import and the XMGlobal and XMActivityLifecycleMonitor imports. A side effect is that the log tests now get whatever else the common reset clears, which is probably wanted. Both suites should still pass unchanged.